NodeSearchRepository no longer fits the surrounding code. It implements the old node-search data source interface and builds a dedicated fetch coroutine object. The timetable layer now expects its node-search repository contract, and other API code has moved to plain Retrofit types. Node search should plug into that contract again without changing its results or its 20-item paging.

Today the class implements app.timetable2.NodeSearchDataSource. Its searchNode builds a NodeListFetchCoroutine from itself, the keyword, address code, node type, offset, a page size of 20 and a null continuation, and passes it with the caller's continuation to SafeApiCallKt.safeApiCallBody. The consumers now appear to depend on app.timetable2.NodeSearchRepository, and the safe-call helper is exposed through SafeApiCallKtKt. I need to switch the implemented interface and the helper reference.

The class shares its simple name with the interface, so I refer to the interface by its fully qualified name rather than renaming either one. I could keep a hand-built coroutine object, but passing a Function1 lambda that forwards its continuation to NodeListFetchCoroutineKt.fetchNodeList is simpler and keeps the arguments visible. I still need to confirm that fetchNodeList exists with that signature and that the interface's searchNode signature matches. A test should check that searchNode forwards the keyword, address code, node type and offset unchanged, and requests 20 items.